The loop that picks a decoder's performance points uses explicit null checks on `decoderInfo.capabilities` and its `videoCapabilities`, then reads the same nullable chain again. Kotlin cannot smart-cast that re-read, so it may not compile cleanly. I want it to compile without changing which decoder decides the result.

Inside the loop over `decoderInfos`, each entry is skipped when `capabilities` or `capabilities.videoCapabilities` is null. Then `decoderInfo.capabilities.videoCapabilities.supportedPerformancePoints` is read as if both were non-null. These are probably Java fields on a platform class, so Kotlin will not smart-cast them after the check. The check and the later read are separate accesses, and the compiler cannot treat the second one as non-null. That makes the expression fragile and probably an error.

I plan to read the chain once with safe calls into a local `videoCapabilities`, using `?: continue`. The later lookup then works on a value that is non-null for sure. Adding `!!` would also compile, but it duplicates the access and adds crash points. The behaviour stays the same: entries with missing capabilities, with null performance points, or with an empty list are still skipped, and only the first decoder with a non-empty list decides. A test should cover those three skip cases and confirm that the first usable decoder still sets the result.